In the quiz screen opened after a full-screen ad, the answer options in the first two question boxes behave inconsistently. Depending on whether the ad was dismissed, some options react the "ad closed" way and others the "ad still showing" way. The second option of the first box always acts as if the ad was closed, and most of the others always act as if it was not. Only the third box is consistent. All twelve answer options should follow the same ad state, so that tapping any answer gives the behaviour that matches how the user got to the screen.

This callback picks listeners for three question boxes, each with four answer TextViews and a companion view (e1, e2, e3) plus a box. It pulls them from the array v and branches on adClosed. Only the third box goes through that branch cleanly: a3..d3 get listeners 9–12 when the ad is not closed and 22 onward when it is, and the title view gets listener 13 in the not-closed branch. The first two boxes are wired before the branch. a1 is the only one that checks adClosed, through a ternary that picks 14 or 1. b1 always gets 15. c1, d1 and a2..d2 always get 3–8.

So with the ad still up, b1 gets the closed-state listener 15 while its siblings get open-state ones. With the ad closed, c1, d1 and the whole second box still get open-state listeners 3–8. The likely cause is a refactor that lifted the shared-looking setup out of the branch and lost track of which numbered listener goes with which state. The numbering shows the intent: 1–13 serve the open state and 14 onward the closed one. Box three's pairs, 9–12 against 22–25, fit that layout, which implies 14–21 are the closed-state versions of the first two boxes.

My fix moves every setOnClickListener call for boxes one and two into the branch. The not-closed branch gets 1 through 8, in the same order as 9–12, and the closed branch gets 14 through 21. I could keep the ternary style and apply it to each of the eight views, but that splits one decision across many expressions, and that split is exactly where the mistake sits. With one branch per state, each block can be read on its own against the box-three lines that follow it. I am keeping the argument order as it is: the clicked view first, then the other three in a, b, c, d order minus the clicked one, then the box and the e view. Box three already follows that pattern.

This depends on classes 2 and 16 through 21 existing with the same constructor signature, the callback then four TextViews, then the box, then the e view. Until now nothing referenced 2 or 16–21. I need to check that they exist and that each one does the same job as its open-state partner, adjusted for the closed state: 2 mirrors 15, 16 mirrors 3, and so on. If any is missing, I have to write it alongside this change. Those classes are probably in other files that change too. I also want to check whether the closed branch sets the title view, since only the open branch sets it with 13. That is separate from this fix, and I am leaving it as it is.

On edge cases: the listener choice reads adClosed once, when wiring happens, so if the flag changes after the callback runs, listeners already set stay as they are. That was true before too. The indices into v skip 10 and 16, probably the boxes or headers, and I am not touching that mapping.

A test should build the views, run the callback with adClosed false and then true, and check each of a1..d3's listener types. With the flag false they should be 1–12, and with it true 14–25. It should also check that no view in either state gets a listener from the other state's set, since that mismatch is the bug this fixes.